The info widget tests are unreliable and lean on internals. The expected timer end times are worked out separately from the moment each timer is saved, so a run that crosses a minute boundary can fail for no real reason. The "needs a refresh" test builds its own subclass of the widget kit's base class instead of breaking the real Sablier widget, so it does not show that the shipped widget handles a load failure. The format used to save widget styles has no direct tests. I want stable tests that exercise the real widget and pin down how style strings are parsed.

Right now the `timer` helper inserts a `PresetLabel` whose `endMillis` comes from one call to `System.currentTimeMillis()`. The test then builds its expected text with `hhmm`, which reads the clock a second time. If the minute rolls over between those two reads, the widget shows one HH:mm and the assertion expects the next, and the test fails even though nothing is wrong. This affects the alarm-plus-timer test, the nearest-timer test and the config-screen test, since all of them compare against `hhmm(...)`.

The fix is to read the clock once. `timer` should compute `end`, insert the row with it, and return `"%tR".format(end)` so each caller keeps the exact string the widget should render. Then `hhmm` has no purpose and goes away, and the call sites hold the result in locals like `tea` and `eggs`. I considered keeping `hhmm` and passing it the timestamp, but having the helper return the formatted end is simpler and leaves no second way to get the value. A short doc comment on `timer` saying what it returns is worth adding.

The failing-load test currently defines an anonymous `InfoGlanceWidget` with stubbed `kind`, `defaultAccent`, `emptyMessage`, a `load` that throws, and a blank `launchIntent`. That checks the base class's error path, not `SablierWidget`, and it ties this test file to the widget kit's abstract members. I would rather break the real data source: close `app.database()` and render `SablierWidget()`. `SablierWidget`'s load probably goes through the database, so a closed database should make it throw, and the widget should fall back to "Widget needs a refresh" with the tap-to-retry line. I still need to confirm that the load does not swallow the error or reopen the database on its own. I also need to check that closing the database cannot leak into other tests. Robolectric probably gives each test a fresh application, but that is worth verifying. With this done, the `InfoGlanceWidget` import can be removed. `Intent` and `Context` are still used elsewhere in the file, so those imports stay.

Style parsing deserves its own test, because the config screen writes strings like "off=label" into the `widgetkit_styles` prefs and the widget has to read them back. I want to test `decodeWidgetStyle` and `WidgetStyle` directly, which means importing them from the `unnamed` package alongside `AlarmEntity` and `PresetLabel`.

The cases to pin down are a full string with both a theme and a comma-separated hidden list, for example "theme=grimoire;off=label,sub", which should give `WidgetStyle("grimoire", setOf("label", "sub"))`. An empty string should give the default `WidgetStyle()`, so a widget with no saved style still renders. Malformed input without a key, such as a bare "label", should give null rather than a guessed style. The null case matters most, because it is how a corrupt pref gets told apart from an empty one.

No production code needs to change for this. The existing assertions on "Next alarm", "Tomorrow · Gym", "Next timer", and the hidden "Eggs ·" row keep their meaning and only swap the recomputed time for the value `timer` returns. The config test still checks that "Next timer" is hidden for widget 42 while the timer's end time is shown. It now uses `tea` in place of `hhmm(10)`.